The OneDrive profile callback hands its UI-thread work to generic runnable classes. They are picked by a numeric mode argument, such as 1 or 2, so it is hard to tell which code path runs. The success and error UI updates should read directly at the call site, with no change in behaviour.

Right now the nested CloudCallback for the drive-info lookup guards on the fragment and activity, then posts work through runOnUiThread. On success it posts new OneDriveResponseTask(this, loadingDialog, driveInfo, finalName, finalEmail, 1). On error it posts new OneDriveTaskRunnable(this, loadingDialog, finalName, finalEmail, 2). The trailing integers probably switch inside those shared classes, so you have to open another file to learn what actually runs. Other helpers, such as OneDriveDialogHelper$1, $2 and GoogleDriveSelectionHelper, are getting the same treatment.

I'll replace each one with a lambda that calls a named static-style method, runSuccess or runError. Each takes the same callback, dialog, name and email as before, with drive info only for runSuccess, minus the mode flag. The early-return guard on isAdded and getActivity stays as it is. I still need to check that runSuccess and runError exist with matching signatures and forward to handleSuccess and handleError exactly as the old mode branches did. I also need to check whether the old runnable classes still have other callers before anything removes them. A test should check that success dismisses the loading dialog and shows the drive info, and that an error takes the error path with the same name and email.